Several UI test classes each carry their own copy of a private tap helper. It sleeps past the app's 500 ms double-tap guard and then clicks. Other helpers are duplicated across test classes too, such as permission granting and polling until a condition holds. The suite should offer these once, shared, so tests stop repeating them and stop declaring InterruptedException.

Right now ChangePhoneTest defines a private static tap(View) that calls Thread.sleep(600) and then click(v). Its comment explains why: the app drops taps that come within 500 ms of the last one. LogOffTest and UpdateTest contain the same method word for word. The chat test has its own afterDoubleTapGuard, and CircleTestBase keeps its own waitFor and grant. Because of the sleep, every test that taps has to declare throws InterruptedException.

I plan to move tap into AppTest, the common base class, so that every test class inherits one version. It will deal with the guard itself and will not throw a checked exception. Then ChangePhoneTest can drop its private copy and the now-unused android.view.View import, and newPhoneLogsInToTheSameDoctor no longer needs throws InterruptedException. The calls to tap(a.binding.tvGetCode) stay as they are. The shared tap still has to get past the 500 ms guard. If it does not, a second tap right after the first will be dropped without any error, so the existing flows that tap twice need to keep passing.